Several test classes open the main screen with the same copied setup. Each one clears the device tab's filters, removes the home advert, proxy-IP reminders and messages, waits, and sometimes picks a display mode. The copies can drift apart. I want one shared way to get a quiet main screen, so that DeviceTabTest and the others start from the same state.

Today DeviceTabTest's @Before resets GlobalData.filtrateState, filterGroupId and filterKeyword. It drops the "homePage" advert, clears server.expiringProxyIps and server.messages, builds MainActivity through controller and idles 40. ManageTest, PlayerTest and SharingTest repeat the same steps. Most of them then click rlDisplayMode and choose a popup item such as tv_list or tv_16_grid. I'll move this into AppTestBase as a function that returns the ActivityController. It takes an optional display-mode id, and when the id is null it skips the popup step, which is the case DeviceTabTest needs. Because it returns the controller and not the activity, setups that keep `main` as a controller still fit, and SharingTest can just call get().

In DeviceTabTest the config map entry and the InitializationProvider setup still have to run before the activity is created, so the helper call goes after them. It can't sit earlier. SharingTest also needs care: its reset used to run before logIn, and now it runs after logIn because the helper runs inside the test body. The existing tests, which should still pass unchanged, are meant to show that nothing in behaviour moves.